When a screen is destroyed and created again, for example on rotation, it collects a view model's event flows a second time. Those flows come from consumeAsFlow, which allows only one collection, so the second collect throws. Screens should survive recreation and keep receiving each single-use event exactly once.

In SortOptionsViewModel, optionsFlow and errorFlow are built from BUFFERED channels with consumeAsFlow. That flow allows a single collection; once a collector has subscribed, a second collect throws. A recreated screen or fragment that subscribes again therefore crashes instead of getting the events. The other view models follow the same pattern and need the same fix: NavContainerViewModel, MusicPlayerViewModel, SharingViewModel, the Java ChallengeViewModel and the rest. Their comments describing the single-collector rule should be reworded too.

I'm switching to receiveAsFlow. It reads from the channel on every collection, and each event still goes to only one collector, so SingleUseEvent keeps working. A SharedFlow would broadcast events to every subscriber and drop them when nobody is listening, which is the wrong behaviour here. The BUFFERED channels still hold events sent while no screen is collecting.

The consumeAsFlow import may now be unused; I'll check and remove it. A test should collect optionsFlow, cancel, collect again and still receive a newly sent event without an exception.